Several branches of the `EventDispatcher` callback switch are hard to follow because they cast to opaque types with meaningless names (`t2_2`, `p2_2`, `t.d_2`, `h1.m0_2`, `f1.o_2`, `r1_2`) and call single-letter methods. A reader cannot tell what branches 14, 15 and 17 do. The wanted outcome is that these branches read in terms of the Compose types and properties they work on, with the same behavior as today.

In branches 14, 15 and 17 of the dispatcher's `when`, the code casts to types whose names are unclear and calls methods like `h`, `d`, `c`, `b` and `a`. From how they are used, branch 14 probably writes a float into a mutable float state holder. Branch 15 probably reads the current value of an animation and applies it as the alpha of a graphics layer. Branch 17 checks a focus flag on `p1` and, if a keyboard controller is present in `target`, tells it to show. I plan to spell these out with the real Compose API: `MutableFloatState.floatValue`, `Animatable.value`, `GraphicsLayerScope.alpha`, `FocusState.hasFocus` and `SoftwareKeyboardController.show()`. I will swap the two imports at the top to match and update the comment in branch 17 so it talks about focus rather than `b()`.

The main risk is a wrong guess. If one of these mappings is off, the cast will fail at runtime. So I still need to check that the callers really pass these types. Branch 17 now uses `controller.show()` directly instead of casting again to a second interface. That only works if the object implements `SoftwareKeyboardController`. The null check on the controller stays as it is. A test should drive each branch with real Compose objects and confirm three things: the float state gets the new value, the layer's alpha matches the animatable, and the keyboard shows only when focused and the controller is not null.